Every API call in the app hardcodes its full server address, and the calls do not agree: some go to one host and others to a different one. We want all endpoints, including sending the fleet position, to go through one shared base address, so the app talks to a single server and switching servers means changing one place.

Right now enviarPosicaoFrota is a public extension on ApiClient. It builds its JSON with the client's gson, posts to a literal URL, and executes on the client's http. It returns false on 404, true on any 2xx, and throws IOException otherwise. The sibling calls follow the same pattern, but their literal hosts differ: registrarFrota, iniciarViagem and routeQuality use one host, while this call, encerrarViagem, uploadReadings and appLogin use another. There is no single base to point at. I'll build each URL from ApiClient.BASE_URL plus the unchanged path.

While touching these, I'm turning the extensions into internal top-level request functions that take the ApiClient explicitly. Their reach into gson, http and _detalhe then goes through api. I'm doing this instead of keeping extensions that read a base field. Probably ApiClient then exposes member methods that delegate to these, keeping one public surface. Callers of the old extension names will break, so every call site still needs a look. BASE_URL must not end in a slash, or the paths get doubled slashes. A test should check that the request hits BASE_URL plus "/api/v1/frota/posicao", that 404 gives false, that 2xx gives true, and that other statuses throw.